In the hot recommended video list, scrolling sometimes leaves a row showing another video's star rating, view count or purchase count. This happens when the current video has no value for that field. Rows should show only their own data, with an empty or zero display when a value is missing.

This adapter reuses row views through a holder. In the getView-style binding, starRatingBar, lookOrType and buy_times are only set when the bean's averageScore, readTimes or buyTimes is present and is not the literal "null" string. When the check fails, nothing is written, so a recycled row keeps whatever the previous item bound to those views. That is the classic recycling bug. The fix is to give each conditional an else branch that resets the view: a rating of 0 for the star bar, and an empty string for the two text views.

I could hide the views instead of clearing them. That would change the layout, and I would then also have to make them visible again in the true branch. Clearing is the smaller change. The catagoryName block further down likely has the same gap and probably needs a look too. averageScore still goes through Float.parseFloat unguarded, so a non-numeric value would throw. That risk is outside this task.

A test should bind a row with values, then rebind the same holder with null or "null" fields. It should then check that the rating is 0 and both texts are empty.